The recommendation "change batch" adapter, like its sibling list adapters, calls library APIs through short, unreadable names. It overrides a bind method called `a`, reaches the toast helper through an `instance` accessor, and posts events through a chain like `l.a.a.c.c().l(...)`. This is hard to read and breaks against the real library signatures. The adapters should use the real, named APIs with no change in behaviour: the same toast, the same event codes, the same payloads.

Today `RecommendChangeAdapter` overrides `a` from `BaseByViewHolder` to bind a row. It sets a click listener on `v_refresh` that compares `idx` with `maxIdx`. When `idx > maxIdx` it shows the "暂无更多数据~" toast through `ToastHelper.instance.showToast` and returns. Otherwise it writes `idx` back into `data` and posts an `EventMessage`: code 17 when `pageType` is non-null and equal to 1, and code 18 otherwise, including when `pageType` is missing. Both payloads carry `position` and related fields. The posting goes through `l.a.a.c.c().l(...)`, which is EventBus's `getDefault().post(...)` under an unclear name. The sibling adapters are being moved to `onBaseBindView`, `EventBus`, `Gson().fromJson` and `JSON.toJSONString`, so this file has to follow or the override stops matching the base class.

I'll rename the override to `onBaseBindView` and call `ToastHelper.showToast` directly, which assumes `ToastHelper` is usable as an object; that needs a look. I'll also use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post` in both branches. Qualifying inline avoids touching the import block, though an import like the one in `SearchPreviewTitleAdapter` would also work. The comparison, the early return and the payload construction stay untouched. A test should check three things: a click with `idx > maxIdx` shows the toast and posts nothing, `pageType == 1` posts code 17, and a null or other `pageType` posts 18 with the same payload.